The favorite text list screen is out of step with the reworked core APIs. Network-state listening now belongs to a dedicated network monitor rather than the manager itself. The favorite manager's text-list loading call has been renamed. The multi-view visibility helper in ViewUtils now has a separate name from the single-view form. As things stand, the fragment probably no longer builds. The screen should behave exactly as before: the first page loads, a folder can be refreshed, the loading footer shows during a fetch, and the network listener is paired with its removal.

Today the fragment registers its NetworkStateListener with manager.addObserver when the view is created, guarded by a null check on dataObserver. In onDestroy it calls manager.removeObserver and clears the field. It loads pages through getFavoriteManager().loadTextList: once in onCreateView with a null parent, and again in loadFavorites with String.valueOf(parentId). Both use pageSize of 10. The footer's fetching zone is toggled through ViewUtils.setVisibility(int, View...). All three entry points are being reshaped in the core. Observers of network state now attach through manager.getNetworkMonitor() with addListener and removeListener. The favorite manager exposes postLoadTextNode, alongside postLoadIncTextNode, which the load callback now uses. The visibility-first, many-views form becomes setVisibilities, while the view-first setVisibility(View, int) stays in use elsewhere.

I am doing a straight migration rather than wrapping the old names in shims. Sibling classes such as FavoriteListLoadCallback, FavoriteLoadCallback and DialogHelper already move to setVisibilities and the new favorite-manager calls. Keeping a second path only for this fragment would leave two names for the same thing. The argument order and callbacks (FavoriteListLoadCallback, FavoriteRefreshCallback) stay unchanged. The javadoc on pageSize names the load call, so that comment needs to follow the rename too.

The pairing is the subtle part. The null guard must still prevent double registration when the view is rebuilt. Removal must go to the same monitor that received the listener, or the fragment leaks. A test should check three things. First, one listener is added to the network monitor across repeated onCreateView calls, and it is removed on destroy. Second, the first load asks for 10 items with a null parent, and a refresh passes the parent id as a string. Third, setLoadingVisible toggles the fetching zone between VISIBLE and GONE.